The database and wizard tests each keep their own reflection-based reset of the DatabaseHandler singleton in setup and teardown, which duplicates what Host.install already does. Tests should share one way to end the simulated app process so no singleton leaks between tests.

Host.install already walks DatabaseHandler and IndustryLoader, grabs each "instance" field by reflection and clears it, then sets the package's firstInstallTime on the Robolectric application. Meanwhile DatabaseHandlerTest and WizardTest each carry a private copy (resetSingleton, resetDatabase) that reflects on DatabaseHandler only, closes the old handler and nulls it. Both tests call it after Host.install in setUp and again in tearDown. That makes the setUp call redundant, and the teardown copy ignores IndustryLoader.

I'll pull the singleton-clearing loop out of install into a public Host.endProcess. install calls endProcess first and then still sets firstInstallTime. The tests drop their private helpers and the java.lang.reflect.Field import. setUp relies on install alone, and tearDown calls Host.endProcess. Calling install in teardown would be wrong because it also stamps a fresh install time. The existing tests should still pass with no state carried from one test into the next.